The homepage activity no longer builds against the rest of the app. Its imports point at packages that are not where the project keeps those classes. Its view-binding annotations name no views, so nothing gets bound and no click reaches the handler. Its API calls, permission requests, image loading and gift-dialog construction use names the current networking and utility layers do not offer. The screen should compile and bind its views again, and it should load profiles, start calls, send invites and open the gift store through the project's real libraries. Its visible behaviour and endpoint rules must not change.

Right now `HomepageActivity` declares eighteen `@BindView` fields and an `@OnClick` handler with no ids at all. ButterKnife cannot generate anything useful from that. The companion binding class is moving onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, and it wires six clickable views into `target.onClick`. So the annotations have to carry the same ids the binding class resolves: `R.id.iv_chat_im`, `R.id.ll_im`, `R.id.ll_gift`, `R.id.ll_chat_audio` and the rest. The `@OnClick` set has to be exactly the six ids the `switch (view.getId())` handles: `ll_im`, `ll_gift`, `ll_chat_audio`, `ll_chat_video`, `rl_inv_video` and `rl_inv_ios`. Two ids need care because the field names don't match them: `mRlVideo` is bound to `ll_chat_video`, and `mFlChatAudio` to `ll_chat_audio`, which the layout must declare as a `FrameLayout`.

The imports are the second problem. `event.HomepageEvent`, `image.ImageLoader`, `permission.PermissionRequest` and `attachment.CustomMessageBody` don't resolve. The project's equivalents are `app.model2.HomepageEvent`, `EasyGlide`, RxPermissions and `app.attachment.CustomMessageBody`. The sibling chat screen is being moved onto the same packages, which tells me these are the ones to use. I'm swapping `ImageLoader.load` for `EasyGlide.loadImage` with the same arguments, so the invite icon still loads `R.drawable.j6`. For permissions, `new RxPermissions(this).request(...)` needs the activity itself rather than `context`. Video chat still asks for `RECORD_AUDIO` and `CAMERA`, and audio chat only for `RECORD_AUDIO`. `HomepageDialogCallback` still has to accept the boolean result RxPermissions emits, and I need to check that.

The API surface has the same mismatch. The service exposes `getThirdChannelInfo`, `getCustomerInfo`, `getChannelCustomerView`, `getChannelKey`, `inviteToVideo` and `fetchGifts`, not the names this class calls. They probably return `Flowable` rather than `Observable`, so `loadHomepage` takes a `Flowable<ApiResponse<CustomerInfo2>>`. I'm keeping the routing rule exactly as it is: only the literal type text "solnora" goes to the native customer endpoint, and anything else goes to the channel view, in both the cached and the server-fetched branch. The call-type expression is untouched. It sends 21 when `isChat` is false. When `isChat` is true it sends 11 for a non-empty, non-"solnora" type and 1 otherwise. The gift builder's method is `create()`, not `createList()`. I'm leaving the odd `addDisposable(api.fetchGifts())` call as it is apart from the rename, so `fetchGifts()` still needs to return a disposable for that to compile.

The message send inside the gift/IM path passes `this` to `SendCallback`. That sits inside an anonymous presenter, so `this` isn't the activity. I could write `HomepageActivity.this` directly. Instead I'm adding a small static `SendAction` holder that carries the activity and passing that to `SendCallback`. That keeps the callback's dependency to one narrow type instead of the whole anonymous scope. `SendCallback`'s constructor must be updated to match, and I'll confirm that elsewhere.

There are a few edge cases. `loadHomepage` appends to the fragment list without clearing it, so calling it twice would still duplicate pages. That is unchanged here. The empty `HomepageEvent` handler keeps having no effect. The `FLAG_SECURE` handling and the `EventBus` post of `CustomerRef` stay as they are.

For testing, I want one check that the activity inflates and every bound field is non-null. I want a check that each of the six clickable views routes into the matching `switch` branch. A type text of "solnora" should select `getCustomerInfo`, and any other non-empty text should select `getChannelCustomerView`, in both the cached and the server-fetched branch. The call type should come out as 21, 11 and 1 for the three input combinations. Finally, an invite click should call `inviteToVideo` and hide `mRlInvVideo`.